The Hungarian-style prefixes in this code often don't match the real types. In ServerCommunication, the int that sets how many times a URL is requested carries a "str" prefix. Readers are misled about what these variables hold. The names should say what they hold, with no change in behaviour.

In ServerCommunication the field istrHitURLTimes is an int, set to 1. It bounds the loop in the fetch routine, so the URL is requested once, and the comment above the loop also names it. The "istr" prefix mixes int and string, so a reader might expect text. I'll rename it to iHitURLTimes and update the loop condition and the comment so they still match. The value and the loop behaviour stay exactly the same.

The same kind of mismatch appears elsewhere, and I'll fix it in the same pass. Longs named with "i" or "Arr" become lCurrentTime, lTempCreatedTime and lRefreshedTime. The empId parameters in the table update methods become iRowId. The column constant KEY_DESIGNATION, which actually holds "created_time", becomes KEY_CREATED_TIME, and the column string itself does not change. The field has package access, so I'll search the project for any other use of istrHitURLTimes before renaming. A clean compile is the real check here, since the behaviour is untouched.